The shared base for the app's Robolectric tests has two gaps. Signing in can inherit stored session data left by an earlier test, so the login flow is not exercised from a clean state. Tests also cannot check screens whose action ends the app's process, because that call would end the whole test run. Each sign-in should start fresh, and tests need to assert that an exit happened.

Today `signIn` builds `DashboardActivity` from the launcher, moves to `LoginActivity`, and types the member's mobile. Nothing clears the preferences first. A member saved by an earlier test in the same JVM could therefore change what the launcher does or which member ends up signed in. I'll call `SharedPref.getInstance(RuntimeEnvironment.getApplication()).clearAll()` at the start of `signIn`. Every test built on it then begins from an empty session, and I don't have to remember a reset in each test class.

The new dashboard tests also need to check that some action ends the process, probably a back-press or logout path that calls System.exit. A real exit would kill the Gradle test worker. The helper `endsProcess(Runnable)` installs a SecurityManager whose `checkExit` records the call and throws a SecurityException. Its `checkPermission` allows everything else, so nothing unrelated fails. The helper catches that SecurityException and always restores a null manager in `finally`, so later tests are unaffected. This works only while the JDK still lets `setSecurityManager` be called at runtime, which I still need to check against the JDK version the tests run on. A test should assert true for the exiting action and false for actions that stay open.